On the verification-code registration screen, a failed code request leaves the 60-second countdown running. The button stays disabled and the user gets no message. A failed request should re-enable the button right away and show "获取验证码失败". The countdown should also stop when the screen is closed.

RegisterCodeAct has a 60-second `timer` with 1-second ticks. While it runs, the button cannot be clicked and shows the seconds left. The error consumer of the code request only logs the throwable's message. So when the request fails, the countdown keeps going and the user has to wait out a full minute for a code that was never sent. Nothing on screen says anything went wrong. The activity also never cancels `timer`, so probably ticks keep arriving and touching views after the screen is destroyed.

In the error path I cancel the timer and then call `onFinish()` myself. Cancelling does not trigger `onFinish`, and `onFinish` is probably where the button is restored, so calling it reuses that reset instead of duplicating it. Then I show a toast with "获取验证码失败". I also override `onDestroy` to cancel the timer before calling super. I still need to check that the timer is always created before that point. A test should pin down that after a failed request the button is clickable again and the toast appears.